The dispose and reset code in StateUpdateAction, like the rest of the player bridge, reaches Kotlin's unit value, failure wrapping, empty list and empty map through short names whose meaning is unclear, such as m4.i_2.a, r1.a_2.b, n4.p_2.x and n4.q_2.x. This makes the dispose path hard to read or check. I want these spots to use the standard library's own named values, consistently across the player files, with no change in behaviour. Maintainers should be able to see at a glance what each field is reset to.

Right now invoke checks isDisposed first and returns early, so a second dispose leaves the player alone and sends no events. It then runs releaseAction inside a try. On success it stores a local unit, taken from m4.i_2.a. On failure it stores r1.a_2.b(th). Either value goes to m4.f_2.a. The reset branch sets qualities and audioTracks to one shared empty-list value, n4.p_2.x, and sets subtitleSelection and selectionState to n4.q_2.x. From how it is used, that is probably an empty map. The method ends by returning m4.i_2.a.

I will use Unit.INSTANCE, ResultKt.createFailure, EmptyList.INSTANCE and MapsKt.emptyMap(). The PlaybackState constructor, PlayerBridge.resetQualityState, DeferredAction and PlaybackTask are moving to the same names in this pass. That matters because PlayerBridge reaches its empty values through e5.o_2.x and e5.p_2.x. Those are different names from the ones here, for what are probably the same things. I keep the single emptyList local so qualities and audioTracks still share one instance. m4.f_2.a is still unclear, so I leave it as it is. I still need to confirm it accepts what createFailure returns.

I also need to check whether anything compares these fields by reference to a particular empty instance. emptyMap() should hand back a shared empty map, but that is worth a look. A test should pin down four things. A second dispose returns without touching the player. A throwing releaseAction does not propagate. After reset, the collections are empty and the selections are back to auto. invoke returns Unit.